The door-opening record screen (the activity that lists KMJiLu entries) uses field and local names that do not describe what they hold. The record list is called mFriends, the RecyclerView is mLookmeList, and the parsed page reply in the handler is zongshu. These names look like leftovers from a friends or "who viewed me" screen and make the paging and refresh code hard to follow. Please rename them so they say what they contain: the list of open-door records, the list view that shows them, and the server reply. Behaviour must stay exactly as it is.

KaiMenJiLuActivity keeps an ArrayList of KMJiLu records in mFriends and shows them in a RecyclerView held in mLookmeList, which is bound to the view with id qingqiu_liebiao. In the handler's -168 case the JSONObject from msg.obj is stored in a local called zongshu. From it the code reads "state", and when that equals "1" it reads "return_data", builds KMJiLu objects and adds them to mFriends. None of these names fit. mFriends and mLookmeList point at an unrelated friends or viewers feature. zongshu suggests a total count, but the object is the whole page reply. Anyone reading the paging logic has to keep translating between the names and what they hold.

The fix is a rename only. mFriends becomes mJiLus, mLookmeList becomes mJiLuList, and the local zongshu becomes reply. I'm keeping the JiLu stem because it already appears in the class name, the model type KMJiLu and the adapter KaiMenJiLuRecyclerViewAdapter, so the fields match the rest of the screen. I could also translate these to English or rename the other odd members (mShuaXin, mmisi, tag, tagdong, haveshuju, the view id qingqiu_liebiao). I'm leaving those alone for now. Renaming layout ids would mean touching XML, and changing the flags is better done together with any change to the paging logic, so this edit stays small and easy to review.

Every use of the old names has to move with them. The list is used in several places: it is created in the init code, cleared and refreshed in onResume when it isn't empty, passed to the adapter in setData, cleared in the swipe-refresh listener, filled in the handler, and its size is checked in the scroll listener's bottom test (lastVisibleItem == size - 1). The RecyclerView gets its adapter, its layout manager and the scroll listener. Missing even one spot would not compile, because the old fields will no longer exist. That makes the compiler a good check that nothing is left over.

There are a few edge cases to keep intact. The adapter must still receive the same list instance that the handler fills and the refresh code clears. If a copy were made anywhere, notifyDataSetChanged would show stale data. The reply local is only used inside its try block, so renaming it does not affect the tag and haveshuju updates or the setRefreshing(false) call before it. I also need to check that nothing else in the class already uses the names reply, mJiLus or mJiLuList, so nothing gets shadowed or clashes.

Nothing outside this file should need to change. The fields are private and the local is scoped to the handler case, so other classes cannot reference them. The layout ids and the adapter's constructor signature stay the same. The comments about onResume reloading from offset 0 and the step of 10 matching per_pager_nums still hold as written.

A test should confirm that behaviour is unchanged. On resume the list clears and loads offset 0. A reply with state "1" adds return_data rows and hides the empty-state view. Pull-to-refresh clears and reloads from 0. When scrolling stops with the last row visible and tag is true, the next page is requested. An instrumentation test that feeds a fake -168 message and checks the adapter's item count before and after a refresh would cover the shared list instance.